FixyView's constructor casts the results of findViewById to View when it assigns fixyButton and tariffButton. Those casts do nothing and only add noise and lint warnings. The cleanup should remove them so the code reads cleanly and the views behave exactly as before.

In the FixyView constructor, fixyButton and tariffButton are set from findViewById(R.id.view_fixy_fixy_btn) and findViewById(R.id.view_fixy_tariff_btn). Each result is wrapped in an explicit (View) cast. findViewById already hands back a View, so the cast has no effect at compile time or at runtime. It only clutters the code and draws an IDE warning about a redundant cast. The fix is to drop the cast and keep everything else, including the click listeners and the fixyButtonText setup.

I am not changing the field types or adding a subclass cast, because the fields are only used as generic Views here. The same kind of cleanup is going into other classes, such as the doubled Place cast in EditAddressView. Behavior does not change, so no new test is needed. It is enough that the code compiles and both buttons still answer clicks.